Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (ImageView) or (CheckBox). This happens in the ReminderAdapter row holders and in several other adapters, dialogs and widget configuration activities. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and lint flags them as warnings. I want the redundant casts gone project-wide, leaving the field and variable types to decide the view type. Behaviour must not change, so that the warning list goes back to showing real issues.

In ReminderAdapter, EventHolder and TaskHolder set up every field other than locationIcon in their constructors by calling convertView.findViewById and casting the result: (ImageView) for the color bar and the icons, (TextView) for the subject, date and location, (CheckBox) for the task checkbox, and (HtmlTextView) for the notes. The bind path does the same for the progress icon, which is looked up on every bind and hidden. The locationIcon line already has no cast, and in the navigation drawer and attachment holders the background and separator fields are assigned the same way. That probably means those fields are typed as View. It does not by itself show the project already compiles against an SDK where findViewById returns a generic type, since a View-typed field needs no cast on any SDK.

The casts exist because the code was written when findViewById returned View. Since the method became generic, the compiler infers the type from the assignment target, so each cast only repeats the declared type. Removing a cast leaves the bytecode doing the same checked cast as before. A wrong id or type still fails with a ClassCastException at the same point, and a missing view still comes back as null. Neither the null checks, such as the one on img in the drawer fragment, nor the header rows whose fields intentionally stay null need any adjustment.

One case needs care: an expression where the target type cannot be inferred. Examples are a call chained straight off findViewById, or a lookup passed as an argument to an overloaded method. There the cast is still needed, or the call needs an explicit type argument. Every spot I am touching is a plain assignment to a typed field or local, so inference works. The notes field assigned from task_row_notes must keep its declared type as HtmlTextView for the inferred cast to stay exact. I am not changing any declared field types, which keeps this purely mechanical. I am also not adding explicit type arguments such as findViewById with a TextView type parameter. That form is noisier and adds nothing for assignments.

The same cleanup applies in SelectPriorityAdapter, NavigationDrawerAdapter, ManageFieldsAdapter, NavigationDrawerFragment, AttachmentListAdapter, InputPasswordDialog and the two widget configuration activities. The one non-view cast is in ToDoWidgetConfigActivity, where a String cast on listTitles.get(i) is redundant for the string concatenation and can go. That is probably because listTitles is already typed to hold strings, which I should confirm before dropping it. There are likely more occurrences elsewhere, and a lint pass for redundant casts should catch the rest.

No new tests are really needed for a change the compiler already verifies. The existing build and lint should pass with fewer warnings. For assurance, the row-binding paths are worth a look. An event row and a task row in ReminderAdapter should still render with their icons, location and menu button. The priority spinner should still show an icon and label, and the widget configuration screens should still open without a ClassCastException.